The shelves action runnable still refers to old names: it stores the pending shelves intent through `AppState.nextIntent`, drives the balloon animation through a field called `scratchView`, and logs `TempData.BALLOON_WIDTH`. Those holders have been renamed elsewhere in the project, so this class no longer lines up with them. Update it so it builds against the current names while keeping the same reward, sticker-book and balloon behaviour.

Today the runnable picks one of three branches with `random2.nextInt(3)`. In cases 2 and 1 it builds a fresh `WhichDoesNotBelongsShelvesActivity` intent, parks it in `AppState.nextIntent`, finishes the activity, and then targets `DiamonRewardActivity` or `StickerBookActivity`. The default branch plays the clap sound. If the activity's `scratchView` exists and reports `isFinished()`, it logs `TempData.BALLOON_WIDTH`, shows `balloonContainer` and calls `begin(10)`, then returns without starting anything. The names are the problem. The shared intent holder is now `GameConfig2`, the balloon view field is `balloonView`, and the width is `TempData.balloonWidth`. Anything still pointing at the old names probably fails to compile.

I'm only repointing references, not changing logic. The branch order, the finish-before-start sequence and the null-and-finished guard all stay exactly as they are. I keep the log tag, and also the "TempData.BALLOON_WIDTH:" label text so the log output stays the same. I also update the comment so it names the new holder. The reward activity and sticker book still need to read `nextIntent` from `GameConfig2`, and the activity has to expose `balloonView`. That needs a check across the other renamed files. A test should pin down that after cases 1 and 2, `GameConfig2.nextIntent` holds a shelves intent. It should also check that the default path starts the balloon only when the view is present and finished.